The main screen re-checks whether the push-to-talk accessibility service is on and whether the app is exempt from battery optimisation every time it redraws. Redraws happen often, for example on every service update, so this repeats system lookups for nothing. These two facts change only when the user goes into Android's settings. The warning banners should still be correct when the user comes back from settings, without the checks running on every redraw.

Right now `render()` decides whether to show `a11yBanner` and `pwrBanner`. For the first it calls `ScreenLock.facts(this).optBoolean("a11y")`. For the second it fetches `PowerManager` and calls `isIgnoringBatteryOptimizations(packageName)`. `render` is registered through `PttService.listen(render)`, so it probably runs on many service events. Each run repeats both lookups, and `facts` builds a whole object just so one flag can be read from it. Neither value can change while the user is looking at the screen. They change only after a trip to system settings, and coming back from there passes through the resume path.

So I'll add two private fields to the activity, `a11yOn` and `pwrExempt`, and fill them in the resume path right after `PttService.listen(render)`. `render` will then just read the fields, and the `prefs.a11yWarnHidden` / `prefs.pwrWarnHidden` checks stay as they are. I'm setting the fields in resume rather than onCreate because the user can grant either permission in settings and come back. Reading them in onCreate alone would leave a stale banner showing.

The fields default to false. If `render` ran before the first resume, both banners would briefly appear. I need to check that no `render` call comes before the point where the fields are set in resume. One possibility is `listen` triggering an immediate render, which would happen before these assignments. If so, I'll move the reads above the listen call or have resume render again afterwards. A test should grant or revoke each setting, resume the activity, and check that each banner's visibility follows that change while the hide preferences are still respected.